The WeChat login presenter's RxJava chains call operators with unclear one-letter names such as p, d, c, v and Schedulers.b(). These don't match the RxJava 2 API the rest of the code is written against, so the login flow and the avatar download after login are hard to read and don't build cleanly against the library. I want these chains to use the library's real operator names, with login and avatar download behaving exactly as they do today.

In the login method, a map of login parameters goes through Observable.just and the progress transformer ("登录中..."). It is then flat-mapped into the login request through a call named p, switched with ioMainTransformer, and handed to an ErrorToastObserver through a call named d. The avatar path starts from Observable.just(avatarUrl). It calls c(Schedulers.b()), then v to build a one-item list of LisDownloadInProcessItem for temp.jpg, then downloadListTransformer, and finally d with an ErrorToastObserver<Boolean>. Judging by the argument types, p is flatMap, v is map, c(Schedulers.b()) is subscribeOn(Schedulers.io()), and d here is subscribe.

I can't rename mechanically, because the same short name means different things elsewhere. In ArticleDownloader, d takes an Action and is doOnComplete. So I map each call by its argument type: a Function returning ObservableSource is flatMap, a plain Function is map, and an Observer passed in at the end is subscribe. The order of operators stays the same. That matters because the progress dialog is shown on subscription before the flatMap runs, and the avatar list has to be built on the io scheduler before the download transformer.

Other classes (RxTransformers, ArticleDownloader, DownloadTaskManager) need the same treatment for the app to build. ArticleDownloader still seems to have an Observable.b inside its flatMap, which needs a look. A check should confirm that the presenter compiles against RxJava 2, that a successful login reaches onNext with the bean, and that the avatar download still reports its Boolean result through the observer.